Community feed entries are held as answer entries, but some screens and helpers work only with article rows, and there is no way to turn an answer entry back into one. Article rows can already become answer entries. The reverse is wanted, carrying over all the shared fields, so feed items can go through article-based code without losing data, including the post's time.

ArticleEntity.toAnswerEntity already turns an article row into an AnswerEntity, and AnswerEntity can become a ForumVideoEntity. It cannot become an ArticleEntity, so article-based code cannot take a feed item. I will add the reverse conversion on AnswerEntity. It copies the fields both types share: id, title, questions, brief, images, videos, user, community data, type, media info, count, status, content, sections, tagActivityName and the flags. Some fields go through Kotlin properties and others through setters such as setVideos, setOrderTag and setRead, following how ArticleEntity exposes each one. Time is the one real decision. AnswerEntity holds a single time value, while ArticleEntity holds a TimeEntity with several slots. I branch on type.contains("video"), the same test toForumVideoEntity uses. A video post puts its time in the fifth constructor argument as the upload time. Any other post puts it in the second as the creation time, and every other slot is null.

I still need to check that toAnswerEntity reads time from those same slots, so a round trip keeps the value. Callers that now build an ArticleEntity by hand can move to the new conversion. A test should convert a video post and a non-video post and check where the time lands in each. It should also run the round trip through toAnswerEntity and compare the shared fields.